In the user-gesture branch of CheckAuthUtil, the decoded gesture password sits in a local with the one-letter name `s`. That makes the code harder to read where the value goes into GestureVerifyDialog. The local should have a descriptive name, and behaviour should stay exactly the same.

When isUserGesture is true, the code declares a local `s`. Inside a try it assigns the result of AndroidDesUtil.decode(userInfo.getGesturePassword()) to it. If decoding throws, the catch path drops the gesture and turns the gesture flag off, as its comment says. Otherwise `s` goes to the GestureVerifyDialog constructor. It sits between the orientation argument and the `false` flag, with the user ID and name after it. Inside a call with several positional arguments, a bare `s` does not say what it holds. A reader has to scroll back to the decode to learn it is the password.

I rename the local to gesturePassword at the declaration, the assignment and the constructor argument. It stays a val declared outside the try and assigned inside, so Kotlin's definite-assignment check works as before. The catch block keeps its current behaviour. The variable is local, so nothing outside this function needs to change. No new test is needed. Existing checks on the gesture flow should still pass, which is enough to confirm the compiled behaviour is unchanged.